The beef acceptance tests each drive Swing dialogs through their own copies of generic helpers: pressing a named button, answering a dialog on a background thread, reading a private field by reflection, and walking a container's children. These helpers do not depend on beef in any way, yet every beef test reaches them through the beef test support class. That duplication invites drift between suites. The beef tests, starting with the health-events test, should use the project's shared test-installation helpers for these UI operations. Test behaviour and assertions stay exactly as they are.

The health-events test drives several action dialogs: weighing, treating, parasite testing, measuring hip height and body scoring. Each dialog callback fills named fields through Beef.fill and then confirms with Beef.press(dialog, "Ok"). Beef.press is a thin button-clicking helper that has nothing to do with beef animals. The other beef tests lean on the same class in the same way: Beef.answer spawns a dialog-answering thread, Beef.get reads private fields, and Beef.all collects components. Those are general Swing test utilities, and TestInstallation in com.renriRo.ranchManager is the natural place for them, so every suite shares one implementation.

In this file the only generic call is press. Every Beef.press(dialog, "Ok") becomes TestInstallation.press(dialog, "Ok"), and I add the TestInstallation import. Field filling, Beef.act, Beef.view, Beef.animal and saveAndReopen stay on Beef because they encode beef-specific setup and navigation. I could have kept Beef.press as a delegating wrapper and changed nothing here. But that keeps two names for one operation, and the goal is for the beef support class to hold only beef knowledge. So the call sites move, and Beef's generic methods can probably be removed once no caller is left. I still need to search the whole test tree for remaining users before deleting anything.

The sibling tests need the same treatment. Beef.get becomes TestInstallation.field, Beef.answer becomes TestInstallation.answer, and press moves wherever it appears. The one odd case is Beef.all, which returned a collection directly. The shared all takes an accumulator, so that caller has to pass a fresh Vector<Component>. Some calls stay on Beef and need checking rather than moving. Beef.answerEach stays, but its lambda now presses through TestInstallation. Beef.edt and Beef.invoke also remain for now. I need to confirm that TestInstallation.press looks up the button by its label text, such as "Ok" and "Yes", the way Beef.press did, on the right thread, and that field is generic over its return type so the assignments still compile without casts.

There is no new behaviour to test. The existing assertions after saveAndReopen already pin down the outcome: the recorded weights, treatments, parasite results, hip height and score for the cow and the calf. If press behaved differently, those dialogs would never close, or no event would be stored, and the assertions would fail. Running the full beef suite is the check that matters.